Sharing a stack takes too many steps. The share screen makes people type a caption, tick Twitter and/or Facebook (signing in to a network when they tick it), and then press Share. Sharing should be a single action instead. The stack should go straight to whichever networks already have a session. If neither is signed in, the screen should offer Twitter sign-in, then Facebook sign-in, and share to the first one that succeeds. If both are declined, it should close without sending anything. A share that fails on the server should also tell the user, instead of failing silently.

Today ShareActivity inflates view_share into the main content layout. It wires a caption EditText, two CheckBoxes and a share button, and implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener. Ticking a box for a network with no session starts that network's login. A failed login unticks the box and toasts share_login_failed. A Facebook cancel just unticks. onClick sends only the ticked networks that also have a session, and toasts share_pick_network if there are none. The whole flow depends on the user driving the form, which is exactly what I want to remove.

I'll drop the layout and both listener interfaces and call a single share() at the end of onCreate, once the ShareFragment is in place. share() checks Twitter.getSessionManager().getActiveSession() and AccessToken.getCurrentAccessToken(). If either is present, it calls shareStack with those flags. Otherwise it walks a fixed sequence: Twitter authorize first, then Facebook logInWithPublishPermissions, then finish(). Every login outcome funnels back into share(): Twitter success and failure, and Facebook onSuccess, onCancel and onError. That way the decision lives in one place. Two booleans record whether each network has already been asked, so a failure moves on to the next network instead of re-prompting. The third call with nothing signed in falls through to finish(), which bounds the recursion. I'm choosing this over keeping the form and pre-ticking boxes, because the form only existed to pick networks and a caption. With no form there is no caption, so shareStack receives null. I still need to check that ShareFragment and the request tolerate a null caption.

Edge cases. A successful Twitter sign-in calls share(), sees the session, and shares to Twitter only, without ever asking Facebook. That matches "first that answers". If both sessions already exist, both flags are true and one request covers both networks. Closing after a share is left to ShareFragment; its documentation says the request is sent before the activity closes. The finish() branch is only for the nothing-signed-in path.

onActivityResult currently calls the fragment's callback manager and Twitter handler directly. ShareFragment already has a private handleActivityResult that does exactly those two calls. I'll make it package-visible and final and delegate to it, so the routing isn't duplicated. Because the activity finishes before the server answers, a failed share now has no screen to report on. ShareCallback.onFailure will toast through ApplicationData.getAppContext(), and the class docs in ShareCallback and ShareFragment need updating to match. The strings share_login_failed and share_pick_network and the view_share layout are probably unused afterwards. I'll check for other references before deleting them.

The Facebook login keeps registering this activity as the callback on the fragment's CallbackManager right before logging in, as it does now. The ordering that matters is that facebookAsked is set before the login call. Otherwise a synchronous error could call share() and start the login a second time.

A test should start ShareActivity through its start intent from a host activity. With a Twitter session set, it should wait for the share to reach the fake server. It should then assert the stack id, that the network map has exactly one entry, the Twitter token and secret, and that the activity is finishing. A second test should run with no sessions: the sign-ins end without a session, so the activity should be finishing, no share should have been recorded, and no Twitter session should exist afterwards. Each test should clear both sessions when it ends so they don't leak into other tests.